Several catch blocks in ClockingMonitorFragment name their exception variables with numbered suffixes like ex2, e2 and e3. These names carry no meaning and make the handlers harder to read. Give them plain, conventional names, matching the cleanup going on in the other fragments, without changing behavior.

ClockingMonitorFragment has three catch blocks with numbered exception names. One catches JSONException as ex2 and calls getLocalizedMessage on it. One catches UnsupportedEncodingException as e2 around the URL-encoded Description and calls printStackTrace. One catches JSONException as e3 inside a response handler and calls printStackTrace. The numbers suggest a sequence that doesn't exist, and each variable is only used in its own block. I'm renaming them to ex and e and changing nothing else. The other fragments are getting the same kind of rename, so the style stays consistent across them.

Each catch parameter is scoped to its own block, so reusing e is fine only if no enclosing variable is already named e or ex. I still need to check the surrounding method bodies for that, especially the nested response callback. The bodies stay exactly as they are, including the getLocalizedMessage call whose result is ignored. Behavior doesn't change, so a successful compile and the existing flows are enough to check it.